In ShiLianDialog, the floor-block arithmetic and the random battle-map pick carry `(int)` casts that do nothing. They are clutter, and they suggest a non-integer value is being truncated when none is. They should go, with behaviour left exactly as it is.

In the tile refresh, `curent` is assigned `getPata() % 6` straight into an int with no cast, so `getPata()` must already yield an int or a narrower type. That makes `getPata() / 6` integer division, and the `(int)` wrapped around it changes nothing. Yet a reader could take it to mean the value is floating point and being floored. In the challenge click handler, `new Random().nextInt(6) + 1` is int arithmetic throughout, so that cast is dead too. I am only dropping both casts. I am not restructuring further, for example by caching `getPata()` in a local, because the aim is to make the types read honestly without touching the logic around them.

Since the result types are already int, the floor block `m`, the offset `curent` and the map range of 1 to 6 stay the same for every input, zero included. Nothing else needs to change. A test only needs to pin down that pata 14 still gives `curent` 2 and `m` 2, and that the chosen map stays between 1 and 6.